On the site detail screen, some failed network requests can crash the app instead of reporting the error, probably when the exception carries no message. One request that posts and returns a string result also fails silently, so the screen never learns that it failed and never shows feedback. Every request failure in this presenter should reach the view's callback and be logged without crashing.

In SiteDetailPresenter, four of the BaseSubscribers' onFail handlers pass e.getMessage() straight to Log.e. Throwable.getMessage() can return null, for example for many timeout or I/O exceptions built without a message. Android's Log.e probably rejects a null message and throws, which turns a handled network failure into a crash inside the error handler. Wrapping the argument in String.valueOf keeps the log call valid for any message and prints "null" when there is none. I'm doing this in place in all four handlers rather than adding a shared helper or a try/catch, because the pattern is the same everywhere and a local fix keeps the change small.

The fifth subscriber, typed BaseSubscriber<BaseResult<String>>, has an empty onFail, so its callback is never told about the failure. It should call callBack.onFail(e.getMessage()) like the others. I still need to check that the callback's onFail and the view code behind it handle a null message, since the value may still be null. A test should feed each subscriber a Throwable with a null message and assert that no exception escapes and that callBack.onFail is called. It should also cover the string-result request, asserting its failure now reaches the callback.